Deleting a CategoriaProblema that has a parent fails to save the parent. Removing the category from the parent's figli list clears the category's own padre, so the next getPadre() call returns null. The parent must be saved without the deleted child, so its list stays consistent.

In the delete path, once the category is known to have a padre, the code calls getMODEL().getPadre().getFigli().remove(getMODEL()). It then calls getMODEL().getPadre() again to pass the parent to getCategoriaProblemaService().save. Removing the row from the parent's list also clears its padre, so the second getPadre() probably yields null rather than the parent. The save is then handed null instead of the updated parent. My fix is to read the padre once into a local before touching the list, then use that local for both the removal and the save. I would rather not reorder the calls or change the collection's remove behaviour, because other code probably depends on that side effect.

The same two-step pattern appears in the sibling managers, including ProblemaManager, CategoriaPatologiaManager, VisitaManager, MimeManager and the ricetta element managers. Each one needs the same local-variable treatment. The figli cascade that follows, where each child delete removes the child from this category's list, is left alone. A test should delete a child category and check that save receives the original parent instance, and that this parent's figli no longer contains the child.